The interaction controller drives its ViewPager through calls named A0K, A0Z and A0Q. Nothing in those names says what they do, so a reader has to dig into ViewPager to learn that they read the current page, install or clear the page-change listener, and select a page. The controller should make these same pager calls under their descriptive ViewPager names, in line with other pager users in the codebase. Behaviour must stay exactly the same. The point is that the binding, unbinding and page-restore code becomes readable and safe to maintain.

Today the controller touches the pager in five places. The current-page getter returns A0K() on the bound InteractionView's pager, and returns -1 when no view is bound. bindView installs mOnPageChangeListener through A0Z. The unbind path and the view-swap path both pass null to A0Z to detach the listener. After a swap, when canShowComments() is false, it restores the clamped currentPageIndex through A0Q. The code works, but the calls are opaque, and it is unclear from the names alone which one sets the page and which one wires the listener.

I'll switch these to getCurrentItem, setOnPageChangeListener and setCurrentItem. Several other call sites are moving to the same readable names at the same time, so these calls should read the same way everywhere. I'm not writing wrapper helpers in the controller, because that would only hide the unclear names one level down. One thing to watch: other code still calls A0Z in places. So I need to confirm that setOnPageChangeListener on this ViewPager really is the same single-listener setter. It must not be an add-style method such as A0Y, and it must still accept null for clearing. Otherwise, unbinding would leave a stale listener attached to a recycled view.

All the surrounding logic stays unchanged: the -1 guard, the clamping of currentPageIndex to mPages.size() - 1, the canShowComments() condition and the touch-listener teardown. A test should check three things. The controller reports the pager's selected index, and -1 with no view. After unbind or a view swap, the old pager has no page-change listener. After a swap without comments, the new pager shows the restored page.